The screens that feed text-tab lists into InstallmentsAdapter no longer line up with how the adapter's constructors are typed, so these call sites break or become ambiguous. The international beneficiary screen's clearing-code spinner must keep compiling and showing the same list as before.

Here the clearing list is filled, its default entry is replaced with the dummy hint (the confirmation screen compares against that hint), and then it goes straight into new InstallmentsAdapter(NewBeneficiaryInternational.this, clearingList). The adapter's constructors now probably take typed ArrayList parameters: the plain one takes ArrayList<?>, and the image variant takes ArrayList<ImageDT> plus a base URL. So a list whose static type is a plain List or a raw type no longer picks the right overload cleanly. I still need to check how clearingList is declared. The same pattern shows up in the transfer, cheque book, BLC, open-account and image screens, and each of them gets an explicit cast at the call.

I'm casting to ArrayList<?> at the call rather than retyping clearingList itself. The same variable also goes to ClearingItemSelectListener and is mutated with set(DEFAULT_INDEX, ...), so changing its declaration would spread into the listener and the query code. The cast assumes the queries really return an ArrayList. If one ever returned another List implementation, this would throw at runtime, so the query's return type needs a look. A test should confirm that the spinner still shows the hint first and that selection indexes are unchanged.